The event handler, like other parts of the UI control library, decides how to treat each control with raw numbers: 100, 118, 120, 200, 202 and so on. Nobody reading the "no click handling" list can tell which controls it covers without looking up a numbering scheme somewhere else, and a mistyped number would fail silently. The handler also has casts to CITControl that add nothing. Each control type should be named in code by the control class it belongs to, with behaviour exactly as it is today, so that the routing logic can be read and checked.

In the click-handling path, the handler switches on clsCITControl.getIntControlTypeId(). One group of cases (100, 118, 120, 200, 202, 205, 206, 207, 210, 212) just breaks. Every other type falls into the default branch, which treats the control object as a View and throws for anything else. That list decides which controls are kept out of View handling, yet it is only a string of integers with a comment above it. Other helpers do the same with 1, 3, 4, 113, 129 and 104, and sometimes a comment says "Edit text" or "Grid control". The numbering is probably repeated across many files, and nothing links a number to the class it stands for.

I want each control class to own its type id as a public static final int CONTROL_TYPE_ID. The switch can then list HBButton, HBRadioButton, HBSeekbar, HBImagePicker, HBBarcodeScanner, HBMultipleSelectionPicker, HBCustomPickerView, CITCustomDatePicker, CITMultiDataSourcePicker and CITStepperControl by name, and those imports come in. One alternative is a shared constants class or an enum of type ids. An enum would not fit, because CITControl carries a plain int and is built with one, as in new CITControl(100, ...) elsewhere. A central holder would split the id away from its class again. A constant on the class keeps the two together and can be a case label as long as it is a compile-time constant, meaning a static final int set to a literal and not computed.

The most important edge case is the mapping itself. Every constant must equal the literal it replaces, in the same case group, or a control could move into or out of the default View branch and start throwing, or stop being handled. If two constants ended up with the same value, javac would reject the duplicate case labels, which is a useful check. I will leave case 201 in the result-handling switch alone. It sits next to the contact widget and is probably a request code, not a control type, so it should not get a control-class name.

While I am here I will drop two casts. findControlByID already returns a CITControl: the gallery adapter assigns its result and calls getStrIdText with no cast. getContactControlWidget looks like it returns CITControl too, but I still need to confirm its declared type before removing the cast in the onPhoneContactEdited call. The same cleanup needs to reach every other switch and comparison that uses literal type ids, including the list adapter, the gallery adapter and ControlDataHelper. That includes constructor calls such as new CITControl(100, ...).

A test should pin each CONTROL_TYPE_ID to its former value, such as HBButton at 100 and HBEditText at 129, so that renumbering breaks loudly. A second test should check that the listed types still skip click handling and that an unlisted View-based control still reaches the default branch.